The Settings2 flag that chooses between the Linux and legacy-Linux netstat handling is called legacyFormat, but it is true for the modern layout and false for the legacy one. Readers and tests get the meaning backwards. The name should say what true actually means.

Today the loader starts a local isLinuxKernel at true and sets it to false only when kernelCheckResult is 1. That is the branch that calls LegacyLinuxNetworkWriter.parseNetwork. The value is then copied into result.legacyFormat. AnalysisReport and RaldaLix_2 both read legacyFormat to pick LinuxNetworkWriter and reportIpTcpUdp over reportLegacyIpTcpUdp. So legacyFormat == true actually means "not legacy". The test has to assert false for a "#kernel" archive, with a comment to explain it. I could flip the value and keep the old name, but that would invert every reader, which is riskier. Renaming to modernNetstatLayout keeps the behaviour identical and makes the name match the meaning.

The rename has to reach every place that touches the flag. That means the field declaration and the constructor's second assignment to true, which the Javadoc says must change together, and the Javadoc text itself. It also covers the loader's local and the assignment into result, the report writer's branch, the graph reporter's branch and its comment, and these test assertions. The existing tests should keep pinning both sides. The "#kernel" archive gives false and the modern netstat archive gives true, with the parsed net data unchanged.